The view models and fragments call helpers with opaque one- or two-letter names: the coroutine launcher, its success and error callbacks, the logger, and the reward ad helper. Reading the car-list loading code is guesswork. Give them descriptive names so the intent is obvious, with unchanged behaviour.

In FullPayMentViewModel.getCarList I launch the request with `c { api.getCarList() }`. I attach a success handler with `d` and an empty error handler with `c`, then log through `a_2.a.e` and `a_2.a.b`. The name `c` means two different things here, launch and error callback, and nothing says `b` is a debug log. I want `execute`, `onSuccess` and `onError` on the base view model's coroutine API. I also want a plain `Logger` object in package d6 with `e` and `d` methods over android.util.Log under one tag. That way call sites read as what they do. The existing `bean.content!!` check and the empty error handler stay as they are.

This is a rename, so every caller has to move with it. LoanFragment and AllVm use the same launch/callback chain. LoanFragment and FullPayMentFragment construct `a_2` from the topon reward package, which becomes `RewardAdHelper`. Other callers probably exist, and a project-wide search is needed. A compile of the whole project is the real test. A small check that getCarList still sets `contents` on success would pin down that behaviour is unchanged.